Tests that check which screen an activity opens next each have to wrap the lookup in their own polling loop. When a test forgets the loop, the asynchronous start gets missed. Reading the next screen should wait for it and should consume it, so later checks see only newer starts.

Right now nextScreen only peeks at the shadow's next started activity and returns its class name. In LauncherActivityTest, launch builds the activity and then has to waitFor nextScreen to become non-null before it reads it again. StartActivityTest repeats the same polling. The launcher probably moves on asynchronously, so a bare peek can return null too early. I'm moving the waiting into nextScreen itself. It will waitFor a peeked start, then take nextStartedActivity so the intent is consumed, and return its class name, or null if nothing comes within waitFor's limit.

With that helper, launch becomes a single expression and the waitFor import goes away here. One catch is that the "nothing started" check in StartActivityTest would now block for the full timeout. That check should peek the shadow directly. The tests should pin down the launcher's destination for each answer and confirm that finishing without a start yields null quickly.